From the task list there is no way to create a new task or open an existing one for editing. The "create" and "edit/{taskId}" destinations are not yet registered in the main navigation graph. Add both routes, so users can add tasks and change saved ones.

The NavHost in MainScreen starts at "start" or "list", depending on startedFromLauncher, and registers only those two composables. A comment notes that "create" and "edit/{taskId}" still have to join. Any navigate call to them would find no destination, so the editor is unreachable. I am adding both routes in the same style as the existing ones: each wraps its screen content in Route together with the back stack entry. ApplicationScreenContent and TaskScreenContent both take app and navigator, because the editor builds an EditViewModel from the application. I am trimming the comment so it lists only "setting" and "privacy". Those two still wait on their screens.

Inside TaskScreenContent, taskId probably has to be read from the back stack entry's arguments and turned into a Long. A missing value should mean a new task. That matches EditViewModel, where a null taskId means insert. The EditViewModel changes alongside this one fill the existing state objects when a task loads, and saveInProgress is now observable state. A test should navigate to "create" and then to "edit/<id>" for a saved task, and check that the form shows the stored values.